Disconnecting the built-in scale does not fully stop it. The background auto-read loop keeps polling the scale after disConnect, and the service still looks connected. When the scale returns no reading, readData crashes while logging. After a disconnect, weight polling should stop and the service should report not connected. A null reading should be handled without an exception.

Today disConnect only cancels data on mScaleManager. It never touches m_bThreadAutoReadExit, which getSteelyardData sets to false when the auto-read thread starts. So the polling thread probably keeps running, and isScaleSuccess stays true. The flag is written on the caller's thread and read inside the read loop. Without volatile, the loop may never see the change. I will set m_bThreadAutoReadExit to true and isScaleSuccess to false at the top of disConnect, before the try block. That way they are reset even if cancelGetData throws. I will also mark the exit flag volatile. That is enough for a single boolean stop signal, so I don't need locks or to interrupt the thread.

In readData, the Log.v call formats iResult[0..2] before the null check. A null return from EB_GetWeightTare therefore throws a NullPointerException. I will move the log inside the null check. A test should check that the read thread exits after disConnect, that isScaleSuccess is false afterwards, and that a null tare result causes no exception.